The dynamically built header-data form (FrmActDatCab) misbehaves. Dropdown fields show no options. A field whose stored value is null can crash the form while the selection is being worked out. Hidden fields and unrecognised field types throw off the running field index, so later fields end up out of step. The form should build every configured field reliably and show the values correctly.

Right now the spinner branch fills a list of Maetabdet items and computes selOpc by comparing cam.getValor() against each getCodIte(). It never attaches an adapter to the Spinner, so the selection has nothing to apply to and the dropdown stays empty. The comparison also calls equalsIgnoreCase directly on getValor(), which throws when the value is null. I'll wrap it in BOUtil.null2blank, and after the loop I'll build an ArrayAdapter using the stock simple_spinner_item layout and the simple_spinner_dropdown_item dropdown layout, then set it before setSelection runs. The dropdown text then comes from Maetabdet's toString, which I still need to check returns something readable, probably the description.

The index problem has two sources. _indexOfCampo only increments in the else branch when the field is not hidden. The unknown-field branch returns -1 instead of the current index. A hidden field or an unrecognised field type therefore breaks whatever caller threads this value through. I'll increment the index for every field that gets added, hidden or not, and return the unchanged index for unknown types. I still need to confirm that callers and any later lookup by index expect hidden fields to be counted. Tests should cover a spinner with a null value (no crash, no selection), a spinner whose value matches an item, and a sequence containing a hidden field and an unknown field, checking that the returned index keeps advancing consistently.